The invite-contacts adapter does not fit the reworked contact selection. The fragment now holds a list that can contain null entries, and its listener reports selection under a new method name. The adapter should accept that list and ask the listener for selection the new way. Number display must stay the same: a leading "1" is dropped before the "mobile" label is added.

Today InviteContactsAdapter takes an ArrayList<ContactPhone> and, on each bind, asks listener.isContactSelected(contact) to decide between the radio_on image and the other radio image. The contact selection listener it depends on now exposes toggleContact, isAdded and confirmDelete, all taking a nullable ContactPhone. The lists coming from the fragment are probably nullable too, because stored contacts read back from JSON can include null entries that still get added. So I am changing the constructor to ArrayList<ContactPhone?> and calling isAdded instead. Bind code that reads contact fields has to tolerate a null contact. The existing contactNumber?.let guard already covers the number.

The number formatting uses firstChar() and withoutFirstChar() helpers, while the sibling adapters are moving to Kotlin's first() and drop(1). I am making the same switch here so every adapter drops the leading "1" the same way. One edge case: first() throws on an empty string. The old helper may have behaved differently, which still needs a look. One sibling guards with isNullOrEmpty, so I may want to do the same. A test should check that "15551234" displays as "5551234" with the mobile label, and that the selected radio state follows isAdded across rebinds.